The composable content lambda declares the node factory it reads from the UI node setters with an unclear internal type, c.k_2. That hides what the value is. It should be typed as the standard Kotlin zero-argument function type, so readers and tooling see a plain factory.

In the composable content lambda, the code reads `app.node.UiNodeSetters.factory` into a local named `factory`. That local is declared as `c.k_2`, which is an unclear name and does not tell a reader that the value is a no-argument factory that builds a node. The same pattern appears in the sort bar default, the sort bar preview and several blocks of `ComposeLambda`, where `g_2.b` and `k1.g_2.b` are now read as `kotlin.jvm.functions.Function0`. For consistency with those, the declared type here should also be `Function0`.

This is a one-line type change. The right-hand side stays the same, and so do the surrounding reads of direction, view configuration and `skippableContent`. I probably also have to check that the declared type of `UiNodeSetters.factory` is, or becomes, `Function0`, so the assignment compiles without a cast. Any later use of `factory` should still accept a `Function0`. A test only needs to confirm the module still compiles and that the node is still emitted as before.